Logout is tested twice today. MainActivityTest drives the whole flow through the bottom navigation: open the profile tab, tap logout, confirm, check the data is cleared, then follow the splash screen on to login. ProfileFragmentTest covers most of the same ground with its own driver. The duplicate is slow and brittle, and it puts profile behaviour in the main-activity suite. Logout coverage should live in one place, the profile tests. That one test must still prove the full path: the confirmation prompt, the cleared session and trip, and the route through the splash screen to login.

Right now MainActivityTest has logoutClearsTheDataAndReturnsToTheLoginScreen. It signs in, switches to R.id.action_profile, clicks tvLogout on the ProfileFragment, confirms the AlertDialog through ShadowDialog, and waits with runUntil for the next started activity. It then asserts that the activity is SplashScreenActivity, that etpConfig's isLogged() is false, and that eppConfig's getFirst() returns null. Last, it builds that splash activity and checks that it starts LoginActivity.

ProfileFragmentTest's logout test already covers the cancel branch, the confirm branch, the FLAG_ACTIVITY_CLEAR_TASK flag, the auth state and the cleared trip. Only the splash-to-login hop is missing from it. The test suites are also moving toward a shared BackendRule and the testing.runUntil helper. ProfileFragmentTest and SettingFragmentTest are dropping their @After close() and the driver's idleUntil calls in favour of those. So I move the splash-to-login assertion into the profile test, rename that test to say it returns through the splash screen to login, and delete the MainActivityTest copy instead of keeping both.

I considered keeping the main-activity version as an end-to-end check of the tab navigation. But reaching the profile tab is a minor part of what it exercises, and it would duplicate every logout assertion. Once the test is gone, MainActivityTest no longer uses DialogInterface, AlertDialog, assertFalse or ShadowDialog, so those imports go. I still need to check whether anything else in that file uses runBlocking, AppComponent, Robolectric or SplashScreenActivity before removing those imports too. The other tests there probably still use them.

In the profile test, the moved block must use the Intent captured from the logout, so the splash activity sees the real post-logout state rather than a fresh launch. It must wait with runUntil until the splash screen starts something, and it must assert LoginActivity by class name. The cancel path's wait also becomes runUntil { !question.isShowing }, replacing a fixed idle. That removes a timing guess. The edge case to keep in mind is that the splash screen decides where to go from isLogged(), so this hop only passes if the logout really cleared the session.